The game-invite manager still relies on event-bus and IM-UI configuration calls whose names are unreadable single letters, so nobody can tell what it posts or which profile fields it updates after the self-info update succeeds. The rest of the app is moving to the real EventBus and Tencent TUIKit APIs. This class should do the same: invitation cancelled, timeout, accepted and rejected events should still reach their subscribers as plain (non-sticky) events. After a successful self-profile update, the UI kit's general config should hold the user's avatar URL and nickname. Behaviour must not change.

Right now GameInviteManager's signaling listener sends InvitationCancelledEvent, InvitationTimeoutEvent, InviteeAcceptedEvent and InviteeRejectedEvent through `c_2.c().j(...)`, imported from `g.a.a.c_2`. The cancel, accept and reject handlers return early unless the game type is "1001". In updateSelfProfile, the success callback of `setSelfInfo` calls `b.p.a.a.a.m.c_2.a().c().n(...)` with the avatar and `.p(...)` with the nickname, then notifies the GameActionListener if one is set. The names tell a reader nothing, and the comment above the callback repeats the opaque class name.

The reason for the change is that AppContext now registers itself with `EventBus.getDefault()` and configures the UI kit through `TUIKit.getConfigs()` and a GeneralConfig. If this class kept posting through a different entry point, its events might reach a different bus instance and be lost. So I'll post with `EventBus.getDefault().post(...)`. Choosing between post and postSticky matters here. Elsewhere in the project `j` lines up with `post` (HyperlinkJsBridge) and `m` with `postSticky` (NetWorkStateReceiver, AppContext). Every call in this class is `j`, so these events stay non-sticky. Making them sticky would replay a stale accept or cancel to any screen that registers later, which would be a behaviour change.

For the profile, the `n` and `p` calls become `TUIKitConfigs.getConfigs().getGeneralConfig().setUserFaceUrl(...)` and `setUserNickname(...)`. That fits AppContext installing a GeneralConfig on the builder it gets from `TUIKit.getConfigs()`. I still need to confirm that `getConfigs()` returns that same builder, so the values land on the config the UI reads and not on a fresh one. The "1001" filtering, the error-only logging in `onError`, and the listener notification all stay as they are. I'll reword the comment so it names TUIKitConfigs.

The remaining `g.a.a.c_2` and `b.p.a.a.a` references across the project need to move at the same time. Every subscriber and poster must agree on one bus, or events sent from one side go unheard. A test should check that each signaling callback for game type "1001" posts the matching event exactly once as a non-sticky event, and that other game types post nothing. It should also check that after `setSelfInfo` succeeds, the general config holds the bean's avatar and nickname and the listener's `onAction` is called.